Several Robolectric tests that open an article in TgamArticlesActivity each repeat the same three lines. They build an intent with ArticlesActivity.createIntent from the application context and a single-URL list, then set up the activity. Only the URL and the section name differ. This copy-paste makes the tests noisy and means any change to how a test opens an article has to be made in every file. I want one shared way to open an article from a URL and a section.

Right now CommonVideoActivityTest, GalleryActivityTest, SaveArticleTest, WebViewActivityTest, TgamArticlesActivityTest and ShareArticleTest each call ArticlesActivity.createIntent with TgamArticlesActivity.class, the URL, List.of(url), a section label and a null last argument. Then they run Robolectric.buildActivity(...).setup().get(). ShareArticleTest passes its local app instead of ApplicationProvider.getApplicationContext(). Since I'm switching it to the shared helper, I'd expect the two contexts to be the same object, but that's worth a quick look. LegacyApp already holds the shared test plumbing, such as start and await. So a static openArticle(url, section) on it that returns the set-up activity fits, and I'd rather not add a base test class.

The helper keeps the same sequence, so the tests behave exactly as before. Each caller then drops its now-unused imports: ApplicationProvider, ArticlesActivity, java.util.List, and Robolectric or Intent where nothing else uses them. Some files still use Robolectric or Intent elsewhere, so I'll check each file's imports instead of stripping them blindly. LegacyApp gains the imports for Intent, ArticlesActivity, List and Robolectric. No new test is needed. The existing tests keep the same sections as before, "Markets", "World", "News" and "Life", and they are the check that the refactor holds.